The ISP manager no longer builds against the current network state machine. That machine, its state constants, its event methods and the host callback interface it drives have all been renamed. The "no ISP info" factory on IspInfo has been renamed too. The manager still refers to every old name, so the module fails to compile.

The manager needs to use the current names while behaving exactly as before:
- It publishes when the identified state is entered or left.
- It reports empty ISP info outside a settled identified state.
- It forwards network changes to the state machine.
- It clears cached info on stop.

Here is what IspManagerImpl does now. It holds a CurrentNetworkManagerContext and watches its state through a PropertyChangeListener. The listener compares the new and old values by reference against CurrentNetworkManagerContext.MainMap.IDENTIFIED. Any state other than IDENTIFIED clears mIspInfo. Entering or leaving IDENTIFIED drives publication.

An anonymous O2NetworkStateMachine handles the host side:
- onStarted registers the manager with the ConnectivityChangeCoordinator.
- onStopped unregisters it and nulls the info.
- providerConfiguredFromNetwork reports whether info is cached.

Three other paths use the context:
- ispInfo() returns the cached info only when the context is not in transition and sits in IDENTIFIED. Otherwise it falls back to IspInfo.none().
- Connectivity changes call changed() with the underlying network, but only when the underlying or VPN network changed.
- The configuration path stores the info and then calls providerSetFromConfig.

The problem is that the state machine side has moved on. The class is now MainMapStateMachine and extends statemap.FSMContext. Its states live under States, so the identified state is States.identified. Its event methods are onChanged, setProviderFromConfig, initialize and stop. The host interface this manager implements has probably become MainMapHost, with notifyOwner, showUnstarted and hasCachedProvider as its callbacks. The empty-info factory is now IspInfo.empty(). None of the old names resolve any more, so this file has to follow.

I want a pure rename here, with no change in behaviour. I could add a thin adapter that keeps the old names alive and delegates to the new ones. That would leave two vocabularies for one machine and would hide the mapping between them. It is clearer to point every use at the new API directly.

The callback mapping needs care:
- onStarted becomes notifyOwner and still adds the listener.
- onStopped becomes showUnstarted and still removes the listener and clears mIspInfo.
- providerConfiguredFromNetwork becomes hasCachedProvider.

I'll update the comment that mentions the old query name, and the one that names the empty factory.

Several details depend on the new API behaving like the old one:
- The listener compares states by reference. That stays correct only if States.identified is a single shared instance, which is probably true since the generated transitions pass those same constants to setState. I'll still check that.
- The ordering in the configuration path has to stay as it is. replaceIspInfo must run before setProviderFromConfig. If that call moves the machine into identified, the listener must find the info already set, or it publishes nothing.
- The default constructor passes null to the MainMapStateMachine constructor, as it did before. I should confirm what that argument means in the new class.
- The new class notes that onChanged before initialize throws TransitionUndefinedException. The forwarding path is unchanged here, so start-up order should already guard against that, but it is worth a look.

Beyond this file, IspInfo must actually expose empty(). Any other implementer of the old host interface, and tests that construct CurrentNetworkManagerContext or reference MainMap constants, need the same renames.

Tests should pin down the following:
- ispInfo() returns the empty value both outside identified and during a transition.
- It returns the stored info once the machine settles in identified.
- A configuration update publishes on entering identified, with the info already in place.
- Leaving identified clears the info.
- showUnstarted makes hasCachedProvider false and unregisters the manager from the coordinator.
- onChanged is forwarded only when the underlying or VPN network changed.